Two problems show up on the recipe details screen. When a recipe gives zero servings, the ingredient amount calculation divides by zero and produces a nonsensical amount instead of an empty one. And if saving a note fails partway, the note stays in the "saving" state forever. Both cases should leave the screen in a sensible state.

In RecipeDetailsViewModel the per-ingredient amount is worked out by dividing backendAmount by numberInRecipe. That value comes from personer_maengde?.antal and falls back to 0.0, so a missing or zero serving count divides a Double by zero. The result is Infinity, or NaN when the backend amount is also zero, and it then runs through toInt() and formatting. I'll guard it so amountFor1 is 0.0 when numberInRecipe is 0.0. That matches what the comment already says about a zero amount rendering as an empty string, and it seems better than changing the fallback, which other code may rely on.

For notes, savingNote is set to true before the coroutine launches. It is only reset after updateNoteForRecipe returns. Any early return@launch (a null recipe or recipe_id) or an exception from the repository skips that reset. Putting the body in try/finally clears the flag on every path.

Tests should cover three things. Zero servings should give an empty amount string. A missing recipe should still end with savingNote false. A repository that throws should also leave savingNote false.